The star detail screen still fetches a star's data through the old external API controller. It builds a controller with the locale and a hard-coded version string, and it passes its own context and an access token on every call. The other star screens and contact-us are moving to the app's own API layer. This screen should use that layer too, so all requests share one client and the leftover wiring goes away.

Today getStarData calls ApiController.Companion.getInstance with Utility.getLocale() and the literal "1.9.62". It then calls getStarData on that controller, passing the activity, the star id, an access token from UpdateUtils.Companion.getAccessToken, and a Callback<StarItems>. The sibling fragments StarlistFt and StarProgrammeFT are switching to APIManager.INSTANCE with only the id or request plus the callback. ContactUsActivityKt is dropping its context and update-listener arguments in the same way. I'll point this call at APIManager.INSTANCE.getStarData(starId, callback) and keep the callback body as it is. Unsuccessful responses and failures still leave the page unchanged. I'll swap the ApiController import for APIManager and drop the UpdateUtils import, since nothing else here seems to need it. I'm keeping the Utility import because other code in the activity may still use it. I'll check that before removing it.

The response type stays the vdapi StarItems. That matches what StarlistFt still imports, so APIManager's getStarData probably returns that type. I need to confirm the signature. I also need to check that APIManager supplies the access token and locale itself, since the caller no longer passes them. A test should pin down that a valid star id fills the page from the response, and that a failure or error leaves the page unchanged.